The session-expiry error codes "30001" and "30002" are hardcoded as string literals in screens that react to API failures, such as the group goods detail page and the personal center fragment. Each copy can drift from the others or be mistyped without any warning. These checks should use one shared definition of the codes, and the clear-session-and-open-login behaviour should stay exactly as it is.

In onGroupDetailDataFailed, the activity compares e.errcode against the literals "30001" and "30002". On a match it calls clearSp(), builds an Intent and sends the user to LoginActivity. Any other code only dismisses the dialog, as the comment says. onMyselfDataError in SelfCenterFragment repeats the same two literals. Because the codes are duplicated as raw strings, a typo in one place would quietly stop that screen from logging the user out. I also have no single place to look up what these codes are.

I'll reference named constants ERROR_30001 and ERROR_30002 from an ErrorCode holder in the retrofit package, next to Transformers. I'll keep calling .equals on the constant so that a null errcode is still just a non-match. The constants must hold the same string values, or the login redirect breaks. Other places that compare against "30001" or "30002" probably exist and still need a look. A test should check that both codes still clear the session and open login, and that any other code does not.